If video compression fails while publishing, the main screen shows the error, but tapping 重新上传 does not publish the video, even once the clip is readable again. The retry should run the whole video publish again, so the clip is uploaded and the post is created. Also, when the poster upload gets a response whose code is not "0", the user only sees a toast and the publish stays stuck as uploading. That case should report an error like other failures, so the user can retry instead of waiting forever.

In PublishService the compression callback's onFail posts a sticky PublishEvent("VIDEO", "ERROR", id), so the main screen learns about the failure. It does not touch upType, though. When the user taps 重新上传, the main screen posts a PublishServiceEvent("VIDEO", null, null), and the service probably uses upType to decide which step to resume from. After a failed compression, upType still holds whatever value the aborted run left behind. So the retry probably either skips compression or treats the publish as already in progress, and the clip is never uploaded. Resetting upType to -1 in onFail should make the retry run the video flow again from the beginning. I still need to confirm that -1 is the value the retry handler treats as "start over", and that nothing else reads upType between the failure and the retry.

The poster upload's onCompleted has a related gap. When the response code is not "0", it shows a toast but posts no event, and its comment even says the state stays at isUping. I'll post the same sticky ERROR event the other failure paths use, and update the comment to match. I considered resetting upType there as well. But the poster step follows successful video work, so I'll keep that edit limited to the event and check separately whether a retry from that point behaves correctly.

The test should reproduce the real sequence. It starts the service with a videoPath that does not exist yet, with Prefs.isUpData set to "1" so no metered-network prompt gets in the way. It waits until the sticky PublishEvent status is "ERROR". Then it writes bytes to the clip, posts the retry event, and asserts that exactly one post is created. It also asserts that the video upload the post's videosource refers to holds exactly the clip's bytes. That pins down that the retry truly recompresses and uploads, rather than finishing with stale or empty data.